The default demultiplexer port 9312 is written out as a bare literal in many places, including the XML-parsing fallback in Demultiplexer and several connect and discovery tasks. We want one shared definition, so the default is documented once and cannot drift between call sites.

In Demultiplexer's parsing of XML contents, a port token that fails to parse is logged as a warning, and then setPort(9312) is called with a hard-coded value. The same literal shows up in the manual add-demux action, the favorites refresh, the connect engine, the identify and refresh tasks, and the host's main method. Most of these have their own comment saying "9312". That works, but changing the default would mean finding every occurrence by hand. I'll point all of them at a DEFAULT_PORT_NUMBER constant in IConfigurationProperties in the globalproperties package, since that is where shared configuration already lives. I'm not adding a static field on Demultiplexer, because the host's main method and the tasks need the value outside any Demultiplexer context.

In this file that means one import and replacing the literal in the fallback. The constant must keep the value 9312, so behaviour stays the same. A test should feed an unparsable port token and check that the resulting port equals the constant.